Several names in the data layer describe something other than what they hold. In PackDao, the argument to updateIsUserNotified is called isSeen, although it writes only the is_user_notified column. The expiry flag is held in a local called timerPacks and then passed on as hasExpirationTimeout. Readers can confuse these values with the separate isSeen state. The names should match the column or field each value feeds, and behavior must not change.

Today updateIsUserNotified(String freebieId, boolean isSeen) puts that boolean into COLUMN_IS_USER_NOTIFIED. It then updates TABLE_PACKS_LINKED with CONFLICT_REPLACE, matching on COLUMN_LINKER_ID. The parameter name points at a different flag. The cursor-mapping code builds the same pack with .isSeen(isSeen), so a reader could easily think the two are linked. In that same mapping code, the local timerPacks is true when the pack has retailers and its webId matches none of NEWBORN_PACK_WEB_ID, PREGNANCY_INFORMATION_FOLDER_PACK_WEB_ID or GROWING_FAMILY_PACK_WEB_ID. It is only ever passed to .hasExpirationTimeout(...), so it reads better under that builder name. I could instead rename the builder property or the column constant, but that would ripple into the model and schema. Renaming the local and the parameter touches nothing outside this file.

This is part of a wider naming cleanup. The same pass fixes similarly misleading parameter names in HospitalDocumentDao.updateIsFavorite, the ContentService, VoucherService and PollyService signatures, and the VouchersFetchTemplate constructor. Java callers pass arguments by position, and the Retrofit query, field and body annotations stay the same, so callers and requests are unaffected. The javadoc on updateIsUserNotified already says "is_user_notified" and needs no edit. No new test is needed beyond the existing ones. A check could pin that updateIsUserNotified still writes only that column, keyed by freebieId.